The news-feed model classes use accessor names that have nothing to do with the data they hold. ContentInfo's "timestamp" holds a ContentID and its "name" holds an image link. Reading and maintaining the parsing code is error-prone. Model fields should be named after the API fields they carry.

In HeadNewsTask, each headline JSON object is parsed into a ContentInfo and then copied into ContentValues. The mapping goes through misleading accessors. ContentID is stored via setTimestamp, ImageLink via setName, ImageTitle via setSubtitle, and ImageUrl via setDescription. The data ends up in the right ContentValues keys, but only because each getter is paired with the matching setter by hand. The names give no hint of this, so a later edit could easily mix them up. The same mismatch appears in Article, NameInfo and ItemDetail, which are parsed in AppUtil and ArticleDetailTask.

I am renaming the fields and accessors in ContentInfo to contentId, imageLink, imageTitle and imageUrl. I am not adding comments to explain the old names. Every caller has to move to the new names at once, including this task and the other model classes. Any adapters or activities still calling the old getters will fail to compile, which makes missed call sites easy to find. The ContentValues keys stay exactly the same, so the database schema is unaffected. A test should parse a sample JSON array and check that each ContentValues key holds the matching source value.